In disabled mode, toggling a settings option that restarts the light service, such as the wake-screen checkbox, goes wrong. No service is running and there is no saved intent, so the restart fails and an error toast appears. The option should simply be saved, with no error shown.

The checkbox preference class that restarts the service calls stopService and then startService with LightManagerService.lastIntent, inside a try block. Its comment says the intent must already be set, or the catch shows a toast. In disabled mode no service has started, so lastIntent is probably null, and the call throws. The user then sees an error toast for a setting that has been stored correctly. I could catch the failure more quietly. Skipping the restart when lastIntent is null is better, because it says what is meant: there is nothing to reinitialise. The later catch then stays for real failures.

The test for the mode with no service running should click the wake_screen_key preference. It should check that the boolean is stored as true and that ShadowToast.getLatestToast() returns null. The existing restart check afterwards shows that a fresh service still starts normally.